The ground search in RunHyphaProjectile's tick handler uses a loop counter named `j`, which says nothing about its purpose. It should be renamed so the code reads clearly as "how many blocks below the projectile are being checked". Behaviour must stay exactly the same.

In onTickEvent the projectile looks downward for solid ground before growing a mushroom on it. It starts a counter `j` at 1 and checks the block that many below func_233580_cy_(). If the block's material is solid, it records that as groundPos. Otherwise it stops once the counter exceeds 5, and if not it increments and tries again. So offsets 1 through 6 are examined, and a null groundPos means nothing is placed. The name `j` hides all of this. The comment above the loop has to explain it, and it also refers to the variable by name.

I'll rename the counter to `depth` in its declaration, in the func_177979_c call, in the `> 5` check and in the increment. I'll also update the comment so it uses the new name. I'm not rewriting the loop as a for loop, because that risks moving the off-by-one bound that the comment documents. A check should still confirm that ground exactly 6 blocks down is found and ground 7 blocks down is not.